The notification screen has fallen out of step with the shared device-holder and dialog helpers it relies on. It still calls their older names for storing the last-visit time, reading the signed-in device and showing the confirm dialog. The screen should work against the current helpers, still count messages that arrived since the last visit, and still clear them after confirmation, so it can be covered by a test.

Right now `NotificationActivity` saves the last-visit time with `AppDeviceHolder.putLong` and reads the user id through `AppDeviceHolder.getDeviceModel()?.data?.user_id`, both for the fetch in setup and for the delete after "Clear" is confirmed. It also imports `ConfirmDialog` from `io.nn.neun`. The helpers now offer a generic `put`, `getAppDevice()` and `AppDialog`, so the old calls probably no longer resolve. The fix is to point each call at the current name. For the dialog I'd rather alias the import as `ConfirmDialog` than rename every use in the body. That keeps the builder chain that shows the loader and calls `model.deleteNotifications` untouched, and limits the edit to the import line.

Behaviour must stay as it is. The timestamp is stored only after the new-message count is worked out, as the existing comment warns. Otherwise every notification would look old and the count would read 0. A missing device or `user_id` is still passed on as null. I should check that `put` with a Long writes the value that `getLong` reads back under `KEY_NOTIFICATION_MILLISECOND`.

A test should seed a user and set the last-visit time before opening the screen. It should then check that the count line reads "1 New Messages | 3 Messages", that the list has three rows, and that the stored time moved forward. After confirming the clear dialog, it should check that the count reads "0 Messages", the toast says "3 notifications deleted", and the no-data text is visible.